Several parts of the camera app, including the photo statistics module, the album scan thread, the frame shop, the beautify save path and the hidden-album store, call a small static helper class that sits under the Android support library's package namespace and has an unclear name. Nothing in the code says what it is for, and it looks like a library class when it is really app code. These helpers should live under the app's own utilities package, with every existing event label, preference key and media-id lookup behaving exactly as it does now.

Right now PhotoStatisticModule imports android.support.v4.b.a_2 and routes all of its reporting through it. a_2.c(context, category, label) is called for camera errors, focus results, manual focus, mode entry, focus style, grid shots, shutter sound, burst usage and the per-photo record. a_2.b(context, key, default) reads a stored date, and a_2.a(context, key, value) writes it back in the preview-FPS logging. Other classes use the same helper for different jobs. ScanQueueThread and NormalSaveTask look up a media id with a(context, path). HiddenAlbumStore reads a list with a(SharedPreferences, key). BeautifyManager gets a thumbnail size from h() and logs with a(String). PhotoFrameShopActivity gets a key from n().

The trouble is where the helper lives. A class under android.support.v4 reads like framework code, so anyone maintaining the statistics or save paths could assume they must not touch it or could swap it for a support-library version. The class name a_2 gives no hint that it handles analytics, preferences and media lookups. The fix I want is to have everything call com.baidu.supercamera.utils.Utility. That puts the helpers next to EventIds and the other app utilities, and it is the package this file already imports from.

I am keeping the method names and signatures exactly as they are rather than renaming them to something descriptive in the same step. The overloads are dense. a has forms taking (String), (Context, String), (Context, String, String) and (SharedPreferences, String), and b has both (Context, String, String) and (String, Context). If I rename and retarget at the same time across many files, it is easy to send a call to the wrong overload without noticing. A move that only changes the class reference keeps each call site resolving to the same method. Descriptive names can come later as a separate step.

In this file the class reference changes and nothing else does. The orientation chain still maps 0 through 3 to their labels and anything else to "方向错误". Error 100 still reports "Camera-Media-Server-Died", and every other code reports "Camera-Connect-failed". Null, "-2" and "-1" flash modes still report "none". Scene sub-modes are still reported only for mode 0 with a non-empty sceneMode. The FPS key is still "filter_fps_" plus the material name, and it is probably written only when the stored date differs from today's. The import line has to switch too, because leaving the old import while nothing uses it would just be noise. I also update the comments in BeautifyManager that name a_2.a and a_2.b, so they match the new calls.

Beyond this file, every other caller has to move in the same change, including callers I have not opened yet. I need to search the whole project for android.support.v4.b.a_2, both as an import and as a fully qualified reference like the ones in BeautifyManager and NormalSaveTask. Any reference I miss will either fail to compile or keep pointing at the old class. Utility has to provide all of these static methods with their current behaviour, and I still need to check whether anything else reaches into a_2's internals.

A test should pin down the category and label strings passed to c for the branch cases above: error 100 against any other code, each orientation value plus an out-of-range one, and the three flash-mode values that collapse to "none". It should also check the FPS path. Calling it twice on the same day should store the date once under "filter_fps_" plus the material name. Finally, a media-id lookup should still return an empty result for an unindexed path, because that empty result is what triggers the rescan.